The Golf test only checks ordinary one-rank-away plays from the waste. It never checks what happens at the top of the rank order. The variants disagree there: game "18" must not let a queen (or anything else) go onto a king in the waste, and game "61" must let an ace go onto a king. Nothing pins either rule today, so a change to the neighbour rule could break one variant without any test noticing. The Golf test should cover both cases.

Today golfPlaysColumnTopsOneRankAwayFromTheWaste sets up game "18" so the first stock card is the five of spades. It then plays the nine, four and three off the column tops until the game counts as won. None of those cards is a king or an ace, so the boundary between ranks is never exercised. Whether a king blocks play or wraps around to an ace is left entirely untested.

I'll put a king of clubs in front of the five in the stock and a queen of hearts on another column top, moving the five one position later in the deck. After turning the king, tapping the queen must leave it on its column, which is pile type 0. That shows "18" plays nothing on a king, not even the rank right below it. Turning the next stock card then brings up the five, and the rest of the sequence stays as it is. One thing I need to keep in mind is that the queen stays on the tableau. The won(g) assertion still has to hold with that card left in place, so I'll check that the game's win condition allows it. If it doesn't, the layout has to change.

For the wrap-around case I'll open game "61" with just a king of clubs in the stock and the ace of hearts in play. Turning the king and tapping the ace must send the ace to the waste, which is pile type 3. Checking the pile type rather than just that a tap happened makes sure the move really took place. The card(suit, rank) lookup is made again after the taps, so it still finds the same card afterwards. Only the test changes here. If either assertion fails, the neighbour rule in the Golf implementation probably needs a look for how each variant handles the king.